ObservableToFlowable is meant to turn an RxJava Observable into a Flowable, but today it extends BaseObservable and hands items to an Observer3 downstream. It therefore cannot be used where a Flowable or Reactive Streams Subscriber is expected. It should be a real Flowable that emits to a standard Subscriber.

Right now the class extends BaseObservable<T>, and subscribeActual takes an Observer3. ObservableToFlowableSubscriber stores an Observer3 as its downstream and takes one in its constructor. The inner class already implements Observer<T> and Subscription, and its comment says it emits items whatever amount was requested. So the shape is already a Flowable bridge; only the outer base type and the downstream type are wrong. Nearby code is moving to the real RxJava and Reactive Streams types, for example ObservableSource, RxJavaPlugins and org.reactivestreams.Subscription. Following that, I will extend io.reactivex.Flowable and use org.reactivestreams.Subscriber for subscribeActual, for the downstream field and for the constructor. I need to import Flowable, Subscriber and Subscription.

The rest of the inner class still calls downstream, probably onSubscribe, onNext, onError and onComplete. Those calls need a look to confirm they compile against Subscriber's signatures. A test should subscribe a Subscriber through a Flowable-typed reference. It should check that all items arrive regardless of how much is requested, and that onComplete and onError pass through.